Local variables in `ImageRequestUtil.requestImage` have unclear or misleading names. `mImageRequest` and `mImgFile` carry a member-field prefix even though they are locals, and `fbrc` is an opaque abbreviation. This makes the disk-cache lookup harder to read. The names should be clear and consistent with the rest of the codebase, and behaviour must stay exactly the same.

Right now `requestImage` builds an `ImageRequest` from the URL and derives the encoded cache key from it. If the main disk storage cache has that key, it fetches the `BinaryResource`, casts it to `FileBinaryResource`, takes the file and passes it to `onSuccess`. Otherwise it calls `onFail`. The logic is fine. The problem is naming: the `m` prefix conventionally marks fields, so `mImageRequest` and `mImgFile` suggest state that isn't there, and `fbrc` tells a reader nothing.

I'm only renaming the locals, to `imageRequest`, `fileResource` and `imageFile`. I'm not restructuring anything, such as merging the `hasKey`/`getResource` calls or removing the cast, because that would alter behaviour in a change meant to be purely cosmetic. The existing comments about the encoded key and the file-backed cast still apply unchanged. Similar vague locals elsewhere, like `object` in the local data source, get the same treatment so the convention is consistent. Since no public signature changes, no callers need updating. An existing test that covers cache hit and miss paths, if there is one, should pass as before.